The topic detail screen and the comic channel screen have no request addresses defined in AppConstants2, the app's shared constants class, so neither screen can fetch its data. Both screens should load from the same API base as every other screen. That way a topic's series list and a channel's paged comic list actually appear.

AppConstants2 builds most of its endpoints by joining API_BASE_URL with an "&m=…&a=…" pair. Examples are searching, the main-top recommendation and all types. There is no entry for the topic detail request or for listing comics of one channel. TopicDetailActivity still points at a separate ApiUrls.TOPIC_DETAIL. The channel screen needs a paged endpoint that DongManApiClient can call. I am adding two constants next to the other search and recommendation URLs. TOPIC_DETAIL_API_URL uses m=Api, a=topicDetail. CARTOON_CHANNEL_API_URL uses m=Cartoon, a=listByType, and fixes limit=15 in the constant because the channel screen shows 15 per page.

Callers append the variable parts. The topic screen adds id and limit=100. The client adds id and page. So the constants must not end with a dangling "&". Keeping them here, and not in a second URL class, keeps one base URL to change. A test should check that both strings start with API_BASE_URL and carry the expected m, a and limit parameters. I still need to check that nothing else references ApiUrls.